In AppManager, the public field that holds the DownloadListener is called `dataHandler`. The name says nothing about what it holds, unlike the sibling `installListener`. Give it a clear name that says it is the download listener, so the manager reads cleanly and the two listeners are named alike.

AppManager keeps two public listener fields. `installListener` is of type InstallManager.OnInstallStateListener and is named for what it is. `dataHandler` is a DownloadListener that the constructor sets to a DefaultDownloadListener and that initSdk passes to DownloadTaskManager.registerDownloadListener. "dataHandler" hides the field's role, and a reader might think it parses or stores data. I'm renaming it to `downloadListener` to match its type and its sibling. I'm not wrapping it behind a getter, because that would change the public surface more than a name fix needs.

Only the field declaration, the constructor assignment and the registration call in initSdk use the field here, and I'll rename all three together. The field is public, so other code might touch `dataHandler` directly. I'm told no other file changes, but I should still search the project to be sure nothing breaks at compile time. Behaviour stays the same. A quick test can check that initSdk still registers the same default listener instance.